After the coupon reloads, it does not show whether each stake's odds went up or down since they were last seen. Each reloaded item should carry an up or down mark against its previous odds, so users notice price moves before placing the bet.

The store already does the core work. For a stake id, `load` looks up the previous `CoefficientsChanges` in a `ConcurrentHashMap`, folds in the new `Coefficient` with `applyData(prev, id, coefficient)`, and saves the result. The problem is that `loadCoupon` in `CouponRepositoryImpl` never feeds fresh odds into it, so there is nothing to compare against. I'll have `loadCoupon` call `coefficientsChangesStore.load` for every item after a successful fetch. When the fetch fails, `getOrNull` yields null and nothing is recorded, so the last coupon stays as it was. While I'm here, the contract interface in `app.contract` is now called `CoefficientsChangesStore`, the same simple name as this class, so I'll reference it fully qualified rather than import it. I'll also call `applyData` as an extension on the nullable previous value, which reads more naturally.

The tests should pin down several behaviours. First sight of a stake gives NOTHING. A higher value gives UP, with `previousCoefficient` set to the old odds. Repeating the same odds keeps the mark until the odds move again, and a lower value then gives DOWN. `loadCopy` must read without changing the store, and `clear` must forget every stake.